This class still depends on JDK-internal classes: sun.misc.BASE64Decoder for decoding the stored package status, and the Xerces-internal ChildNode type, which is only used as a cast when appending reason-code elements to the XML document. Newer JDKs hide or remove these classes, so the module won't build or run there. The cast also ties the code to one DOM implementation. I want the class to use only public, supported APIs. Package filtering and the not-ready and logout reason XML must behave exactly as they do now, including for status values already stored in the database.

The package listing decodes each package's Base64 status with BASE64Decoder.decodeBuffer and compares the decoded text against a string built from the package name. decodeBuffer declares IOException, so the surrounding try catches IOException and wraps it in IAgentCommonModuleException. The two XML builders create a "code" Element and cast it to ChildNode before calling appendChild. That cast adds nothing: appendChild already takes a Node, and Element is a Node. It only compiles against the internal Xerces class, and it would fail at runtime with any other DOM implementation. Dropping the cast and the import is the whole fix there.

For decoding I'll use java.util.Base64. The basic decoder is the obvious first choice, but it rejects line separators and any character outside the alphabet. The old encoder's encodeBuffer wrapped its output and ended it with a line separator, so stored values probably carry a trailing newline. The password code in the DAO encodes this way too, and it gets the same migration. The MIME decoder skips those characters the way decodeBuffer did, so I'll use getMimeDecoder. The decoded bytes still become a String in the platform default charset, as before.

Base64.Decoder.decode throws the unchecked IllegalArgumentException, not IOException. Nothing else in that try probably throws IOException, and catching a checked exception that can't be thrown won't compile. So the catch becomes IllegalArgumentException, still wrapped in the same IAgentCommonModuleException with the same message. The IOException import may still be needed elsewhere in the class, so I'll check before removing it. InitializerServlet and AdminUserRightsDAO need the same switch. Tests should cover three things: a status with and without a trailing line separator decodes the same, malformed input surfaces as IAgentCommonModuleException, and the reason XML still contains one code element per entry with its key and value attributes.